The weather list screen has four data streams: weather, life index, alarms and IP address. Each one repeats the same error handling. It logs the error, hides the loading spinner and keeps listening for the next request. Because the same block is copied four times, a future fix to one copy could easily miss the others, and the screen would then treat errors differently depending on which request failed. I want this recovery behaviour defined once and used by all four streams. What users see must not change: a failure hides the spinner, and the next request still goes through.

Each of the four flows reads from a conflated channel through receiveAsFlow. It maps the value to a JuHeRepository call, moves that work to Dispatchers.IO with flowOn, and then applies an identical retryWhen lambda. That lambda logs "error: " plus the exception message through Logger2, sets binding.pbLoading to View.GONE, and returns true. Returning true means it always resubscribes upstream. The value that failed has already been taken from the channel, so the retry simply waits for the next value sent. An onStart after the retry shows the spinner. The only problem is the fourfold duplication; the behaviour itself is what I want to keep.

The element types differ across the flows: WeatherJuHeBean, String, and two JuHeBaseBean variants. A shared helper therefore has to be generic over T. I will make it a private extension function on Flow<T> inside the fragment. That lets it reach binding directly, and each call site still reads as one more step in the operator chain. Moving it into BaseFragment is an option, but pbLoading belongs to this fragment's binding, so a base-class version would need the view passed in for no gain. Swapping retryWhen for catch is not an option either: catch ends the flow, and the channel would stop being served after the first failure.

The helper is a function, not a property, so it does not matter that the flow properties using it are initialized in declaration order. The binding reference sits inside the retry lambda, so it is still read only when an error happens, not when the property is built. I will keep the operator order the same, with the retry after flowOn and before onStart, so it still runs in the collector's context, where touching the view was already being done. The call sites' onStart and any later operators stay unchanged.

A test should make a repository call throw for one channel value. It should then check three things: the message is logged, pbLoading becomes GONE, and a second value sent to the same channel still reaches the collector. That check is worth running once per flow, to confirm that all four are wired the same way.